The payment flow only has a test for the happy path against the live shop. The checks that run before and during a payment have no tests at all: the customer must be logged in, internet must be available, the order must be created, the provider must accept, and the product must have a valid number. Each should show its own message (toast or dialog) and stop the payment. I want these failure branches covered, using a local test shop, so that a change to the payment code that breaks or rewords one of these messages is caught.

Today the `payer` helper in the test takes a button tag. It clicks "Acheter maintenant", clicks the `INT_Ligdi` switch only when the tag is the Ligdi button, and clicks that button. Then it at once takes the next window's `HTM_SansNom1` WebView and opens the last URL it loaded. That works only when the payment succeeds and a payment window opens. A test of refusals can't use it, because there is no payment window to read and the helper would fail on it.

So I split the helper. `payer` takes the provider name and always clicks the `INT_` switch for it. It then clicks `BTN_Payer_Ligdi` or `BTN_Payer_VitePaie` and waits on `Appli.attendre()`, so any background work and its toast or dialog finish before the test asserts. A separate `parcourirPaiement` does the browsing part, and the existing happy-path test calls it after each purchase. VitePaie now also gets its switch clicked, as "Vitpay". I still need to check that an `INT_Vitpay` tag exists in the product window, or that call throws on null.

For the new test I don't want the live WordPress shop. I can't make it hold a product with number 0 or a price of "0", and I can't turn it off on demand. Instead I write a small products JSON into a `TemporaryFolder`, start `ServeurSite` on port 0, and point the app at it through the `AdresseServeur` entry in the `WDParametres` preferences. Those server pieces, `Appli.serveur`, `Appli.attendre` and `WDAPIDialogue.reponsesUtilisateur`, belong to other files in this change. The `@After` teardown probably should stop the server if one is running. I need to look at what `arreter` does now.

The test runs the checks in the order the app meets them. First, with nobody logged in, the toast must ask for a login. I answer the dialog with `reponsesUtilisateur(1)` and then log in through `CompteTest.connecter` with `RESULT_OK`. Next I clear the active network on the Robolectric `ConnectivityManager` shadow and expect the "Connexion internet non disponible." toast. I must put back the saved `NetworkInfo` right after, or every later step would fail the same way.

With the server up, paying for "Livre offert" should reach the payment-error toast. That probably means the order is created and the provider step is what fails. After `Appli.serveur.arreter()`, the same purchase should fail earlier with the order-error toast. Both toast texts contain `\r\n`, and I assert them exactly as the app shows them today. That also catches any wording change.

Last, "Livre sans numéro" has id 0, and the app should show the "Produit non disponible" alert. I read it through `ShadowAlertDialog.getLatestAlertDialog()`. The server is already stopped at that point. If the dialog still appears, that pins down that the id check runs before any network call, not after a failed request. So the test covers, in order, login, connectivity, payment, order and product checks, each with its exact message.